The discount screens and the transaction total decide whether a discount is a rupiah amount or a percentage by comparing its type against the bare numbers 1 and 2. These numbers are scattered across the add, edit, list, dialog and transaction code. Nothing ties them to one definition, and a typo in any one place would quietly show the wrong tab, image or total. The two types should be named in one shared place, and every screen should refer to that. The stored and transmitted values and all visible behaviour must stay exactly as they are.

In EditDiscountFragment, `discountType` starts at 1. Each tab click handler returns early when its own number is already selected; otherwise it restyles both tabs, sets the number and swaps the text watchers. When an existing item is loaded, its `discountType` of 1 or 2 picks which tab to `performClick()`. AddDiscountFragment, DialogAddDiscountFragment, DiscountFragment and TransactionFragment all branch on the same literals. So the meaning of 1 and 2 is only implied by comments like "1 = nominal (Rupiah), 2 = percentage".

I plan to give those two values names on the `Discount` model in `velrolia.tech.pasarind.database.model`, as `TYPE_RUPIAH` and `TYPE_PERCENT`, probably in a companion object, and replace every comparison and assignment with them. The model is the natural home because `discountType` lives on it. An enum or sealed type would look tidier. But the field is an Int that is persisted and probably sent to the API, so an enum would need converters and mapping for no behavioural gain. The constants must keep the values 1 and 2 exactly, or existing rows and server data would be misread. EditDiscountFragment needs the `Discount` import if it doesn't already have one. That still needs a look, as does any remaining literal use elsewhere in the project.

Behaviour has to stay identical, including the odd edges. In the edit screen, a type that is neither value clicks no tab and leaves rupiah selected. DiscountFragment still shows the percent image for any type other than rupiah. TransactionFragment still adds nothing for unknown types and still throws on a null `discountValue` for the two known ones. I am not changing any of that here. The explanatory comments that mention 1 and 2 stay true, because the constants carry those values.

A test should pin `Discount.TYPE_RUPIAH == 1` and `Discount.TYPE_PERCENT == 2`, so no one renumbers them later. It is also worth checking that loading an edit item of each type selects the matching tab without clearing the value. Finally, the transaction total should still add a flat amount for the rupiah type and `value / 100 * sum` for the percent type.